The order list's search action tries to close the filter popup stored under "tapFilterPop" in the Loki context's extra state. It does this without knowing the stored value's type, so the code no longer compiles against the updated Loki context. The search button must still close that popup when one is present.

When the search button is tapped, OrderListClickListener shows activity.orderSearchDialog. It then calls dismiss() directly on whatever lokiContext.extraState["tapFilterPop"] holds. That only works if extraState exposes something with a dismiss method. Elsewhere the Loki API is being reworked; the pay handlers now call loki.refreshAll() instead of refresh(). Probably extraState also becomes a general map, so the entry is untyped and the direct dismiss call no longer resolves.

I'll use a safe cast to BasePopupView from XPopup, which needs a new import. A hard cast would crash if the key holds something else. The safe cast turns a missing entry or a wrong type into a silent no-op, which fits the "if any" comment. Whoever stores tapFilterPop should still be checked to make sure it puts a BasePopupView there. A test should confirm that the stored popup is dismissed after the search dialog shows, and that a missing or foreign value does not throw.